The widget classes name the same lifecycle hooks differently. Bitmap release is clearCache in some and the background builder is createBackground in others. The redraw flag, the border setter and the per-update counter also vary. Graph already exposes setShowBorder, while RollMeter and ReadynessSinceDTC still use setDrawBorder. This makes the shared widget contract hard to follow and error-prone when writing new widgets. I want one consistent vocabulary across all widgets, with no change in behaviour.

RollMeter overrides the shared hooks under one set of names: clearCache nulls its three cached bitmaps, createBackground builds the dial when it is null, setDrawBorder stores the border flag, and setX/setY raise Widget.needsRedraw. Sibling widgets are moving to releaseBitmap, loadBitmap, setShowBorder and redrawNeeded, and the base class is probably being renamed with them. That means every override here has to follow, or the @Override annotations stop compiling. The internal call after resizing that rebuilds the background has to become loadBitmap as well. I'm also renaming tickCount to frameCount to match the others. Renaming everywhere at once is better than keeping old names as aliases, because aliases would just keep the two vocabularies alive.

This is purely a rename, so behaviour must stay identical. update still increments the counter once at the top and again in the turning branch. Below 55 the rotation still snaps to the target instead of easing. The bitmaps are still only rebuilt when null. The setter's parameter stays drawBorder and still writes the drawBorder field. The nearby comment still mentions tickCount, and the ReadynessSinceDTC comment mentions clearCache; both need a look so they don't go stale. Other widgets and callers also need a check for lingering references to the old names. A test should confirm the class compiles against the renamed base, that the snap threshold and bitmap release and rebuild behave as before, and that moving the widget sets the redraw flag.